The app-start test checks that the app is wired with its components and logs in through them, but it never notices errors logged during startup. A broken startup that only writes to the error log passes silently. The test should fail on any error-level log entry, apart from the one known and harmless instance-id complaint from Firebase Cloud Messaging (FCM).

Right now theAppIsInjectedWithTheComponentsRepositoriesAndLogsInThroughThem asserts that NRCApp.instance is the app and that screen factories share its userRepository. It never looks at what got logged. Under Robolectric, ShadowLog collects every Log call, so I can read ShadowLog.getLogs() straight after startup. I keep the entries whose type is at least Log.ERROR and assert the list is empty. The failure message should join each entry's tag, message and throwable, so a red run shows the cause without a rerun.

One error is expected. Under the "FirebaseInstanceId" tag, FCM complains that this host has no Google Play services. I exclude exactly that tag and put a comment next to it saying why. I don't want to raise the level threshold or filter by text, because either would let real errors through. I also leave warnings out, since they are too noisy to be useful here. The check belongs right after the instance assertion, while the startup logs are still fresh, and the test needs the Log and ShadowLog imports.